The registration presenter's `getCode` and `register` methods name their local variables as if they were fields: `mUserName`, `mUserPwd`, `moConfirmUserPwd`, `mCodeed`. The `m` prefix is this class's marker for members like `mView` and `mModel`. `moConfirmUserPwd` and `mCodeed` are also just hard to read. Anyone reading these methods has to stop and check whether a value comes from the view or from presenter state. I'd like the locals in both methods to have plain, descriptive names. Behaviour must not change: same validation order, same toasts, same values passed to the model.

Both methods follow the same pattern. Each reads its inputs from `mView` into locals, validates them in a fixed order with an early-returning toast for each failure, and then calls the model. `getCode` reads the user name, password and confirmation. It checks that none is empty and that the confirmation equals the password, then gates on length with `!(confirm.length()<8) && !(pwd.length()<8)` before calling `mModel.requestCode(userName, userPwd, ...)`. `register` also reads the code. It additionally checks the email format with `TrustStringUtils.isEmail` and that the code is not empty. It rejects short passwords with `(pwd.length()<8) || (confirm.length()<8)` and then calls `mModel.requestRegister(userName, code, ...)`.

Nothing here is functionally wrong. The problem is naming. In this class, `mView` and `mModel` are inherited or member state, so the `m` prefix means "field." Using it on method locals muddles that signal. It also makes it easy to think, probably wrongly, that `mUserName` is stored on the presenter and might be read later from a callback. `moConfirmUserPwd` has an extra `o` whose meaning is unclear, and `mCodeed` looks like a typo. I want the names to say what they hold: `userName`, `userPwd`, `confirmPwd`, `code`.

I'm keeping the change to a pure rename of locals and deliberately not touching the logic around it. The two methods express the length rule differently: a double negation combined with `&&` in one, an `||` in the other. The duplicated empty-and-equality checks would also be a natural thing to pull into a shared helper. But either of those moves changes structure, and the point here is readability with zero behavioural risk. Mixing a refactor into a rename would make review harder. The existing comments talk about "both passwords" and "the user name and code" rather than variable names, so they stay accurate without edits.

The main edge case in a rename is shadowing or collision. The new names must not clash with anything already visible in these scopes. The methods declare no parameters, and the anonymous listeners passed to the model only reference `mView`, so the new names are probably free. I still need to check the rest of the class and `BasePresenter` for fields named `userName`, `code` and so on. A local would silently shadow such a field, and any inner-class reference could start resolving differently. The callback bodies in both listeners are worth a look too, in case any of them uses one of the old local names. Every use has to be renamed consistently, or the file won't compile.

Nothing outside this file should need to change. The locals aren't visible to other classes, and the calls to `RegisterContract.RegisterView` and `RegisterModel` stay the same. I'll confirm that no other code in the project reaches into these methods by reflection or string lookup, which seems unlikely for locals.

A test should pin down that observable behaviour is identical before and after. With a mocked view and model, each validation branch in both methods should produce the same toast string in the same order, for example an empty user name, a mismatched confirmation, a non-email user name in `register`, an empty code, and a password shorter than 8 characters. On the success path, `requestCode` should receive exactly the user name and password, and `requestRegister` exactly the user name and code. `hideKeybord` and `show89Loading` should be called with the same messages as before.